The bonus order list has two problems. First, if the list request fails, nothing handles it: the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the footer in a loading state with the page counter already advanced. A retry then skips a page. Second, after an order is paid out, the row that gets removed is picked by the position captured when the row was bound. If the list changed while the request was in flight, the wrong order can disappear from the list. Both should behave correctly.

Today `onError` in the list subscriber is empty. On a network failure the `recyclerView` never gets `setRefreshing(false)`, so the refresh indicator stays on screen. When the failing action is "onLoadMore", `BonusListFragment1.this.page` has probably already been incremented before the request. With no rollback, the next attempt asks for the following page and silently drops one. I'll stop the refresh (null-checking `recyclerView`). For "onLoadMore" I'll decrement `page` and set `footerView` to `LoadMoreFooterView.Status.ERROR` so the user can retry the same page.

The payout click handler reads `orderList.get(po)` to build the request. After `acceptIndent` succeeds, it removes `po` and notifies that position. `po` is whatever position was captured at bind time. A refresh, a load-more append, or another payout can land while the request is in flight and shift the list, so `po` may point at a different order, or past the end. The existing `notifyItemRangeChanged` rebind only helps if nothing changes between the click and the response.

My fix is to capture the order object itself at click time and use it for `indentId`. On success, I'll look up its current index with `indexOf`, and only remove and notify if the index is non-negative. A refresh may have replaced the list entirely, in which case I skip the removal. I'd rather not re-query the holder's adapter position, because that still wouldn't guarantee the same order once the data is swapped. The `indexOf` lookup uses `equals` on `OrderListBean`, which is probably reference equality; that is exactly what I want here. A test should pin down two things: a load-more error leaves `page` unchanged and shows the error footer, and a payout that completes after the list shifts removes the paid order, not its neighbour.